The playlist manager service no longer builds against the shared file-store and playlist-expander classes. Those classes now use one naming scheme for the life of a task: a single load call, a timestamp field, one task state with pending and running checks, a name-based expander, and set-style builder methods. This service still calls the older per-class names. It should use the shared API and keep its behaviour: stale checks, cancelling on destroy and stop, and expanding a skeleton playlist from the resource arrays. That keeps it in line with the sibling manager services.

Right now the service calls `fileStore.loadMetadata`, reads the age from `savedAtMillis` and pulls the playlist with `readPlaylist`. To cancel, it assigns `FileStoreState.CANCELLED` to `state`. It builds the expander from the skeleton's id and `getPrefix()`, then chains `with*` calls. The sibling managers are moving to `load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, and `taskState = TaskState.CANCELLED`, along with `set*`/`addTracks` on the expander. This file has to follow, or it will not compile against the reworked classes.

For the most part I am renaming one call for another. The staleness logic stays the same. The age is still the current time minus the stored time, and a negative age or a non-positive max age is handled exactly as the comment describes. The `isCancelled()`/`isFailed()` guard already uses the shared names. I could add adapter methods on the store that keep the old names alive, but the other managers are being moved directly. Keeping two vocabularies would only hide which calls are current.

`onDestroy` deserves a closer look. Today it cancels when the store is loading or saving. The new condition is pending or running. I expect running to cover both loading and saving, and pending adds the case where work is queued but not started. The `status != PlaylistStatus.SAVING` guard stays, so a save already under way still finishes. The stop path also switches to `taskState`. The expander check in `onDestroy` already uses `isRunning`/`isPending`, so I leave it as is.

The expander part changes behaviour, not just names. The constructor now takes `skeletonPlaylist.getName()` where it took `getPrefix()`. The builder no longer carries a player version; it carries the skeleton's description through `setDescription`. Title, repeat mode, playlist mode and the four track arrays still pass through. I still need to check that the playlist type's `getName()` and `getDescription()` exist and return what the expander expects. I also need to confirm that nothing downstream reads a player version from the expanded playlist.

Tests should cover these cases:
- A playlist saved within the max age loads as FRESH. One older than the max age, or dated in the future, is reported as stale.
- A max age of zero or less skips the age check.
- Cancelling in `onDestroy` sets the store's task state to cancelled when the store is pending or running. It must not do this while the status is SAVING.
- A stop request marks both the store and the expander as cancelled.
- An expanded playlist keeps the skeleton's id, name, title, modes and description, and has tracks built from the resource arrays.